The ViewHolder binding classes for the music, wish and user adapters look up their views through a helper class with unclear names, O0000Oo0_2, and its methods O0000OOo and O0000O0o. This makes the bindings hard to read and keeps them tied to that class. They should use ButterKnife's standard lookup helpers, so they read like normal ButterKnife bindings and behave the same way when a view is missing.

Every binding constructor here, such as RvMusicMenuDetailAdapter$ViewHolder_ViewBinding, assigns its typed holder or target fields by calling O0000Oo0_2.O0000OOo with the source view, an R.id, a "field '...'" label and the expected class. The card shop binding also calls O0000O0o, with no class, for mViewBackground. The argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView exactly, so I can swap the calls one for one. I keep every id, label and class literal as it is and change only the import and the method names. The project already implements ButterKnife's Unbinder, so going straight to butterknife.internal.Utils seems better than keeping or renaming a local wrapper. A wrapper would just copy the library under another name.

The main risk is a difference in behaviour. I still need to confirm that O0000O0o and O0000OOo fail on a missing id with a message built from the label, and cast to the given class, the way the Utils methods do. If they were lenient somewhere, the swap would turn a silent null into a crash. The same replacement also has to be made in the other binding classes in these modules, and in any other callers of O0000Oo0_2 that I can find, before that class can be dropped. The unbind methods should stay as they are. A test should bind each layout and check that every field is non-null and of its declared type. It should also check that a layout missing a required id throws an error that names the field label.